The save-QR-image action in the QR detail screen checks the write-storage permission through the project's own `PermissionCompat` wrapper. That duplicates AndroidX. The check should use the standard AndroidX helper so the behaviour stays the same, and the custom permissions package can eventually be dropped.

In `QrDetailActionListener`, the save branch first handles one case (its condition is not in the lines I'm changing) that saves directly and shows "Failed to save image." on failure. Otherwise it calls `PermissionCompat.checkSelfPermission` with the fragment's context and "android.permission.WRITE_EXTERNAL_STORAGE". It compares the result to 0, and on a match it calls `saveQrImage(bitmap)`. If the permission is missing, it keeps the bitmap on the fragment so it can save once the permission result arrives. `androidx.core.content.ContextCompat.checkSelfPermission` has the same signature and returns `PERMISSION_GRANTED`, which is 0. I can swap the call and the import and leave the `== 0` comparison and both branches alone.

Other classes probably import `permissions.PermissionCompat` too. Each one needs a look before the package can go, and the module needs the androidx.core dependency. A test should check that a granted permission saves immediately and a denied one takes the request path with the bitmap retained.